When I fill in the topic metadata member of this message's builder, then clear the builder (or select another metadata member) and ask for the topic metadata builder again, I get the old contents back instead of an empty message. A fresh selection of a oneof member should always start from the default instance, as it would on a brand-new builder. The same stale-content problem likely affects every metadata member: logical cluster, connect, pipeline, cluster link and environment. Please make all six start empty after reselection.

Each nested-builder getter for the metadata oneof creates its field builder lazily. On first use it seeds the builder from metadata_ when the case already matches, otherwise from the default instance, then nulls metadata_. After that it forces metadataCase_ to its own number. When the field builder already exists, though, nothing happens to it: it keeps whatever it held from an earlier selection. Probably clear(), or selecting another member, resets metadataCase_ but leaves these builders allocated. So the next request hands back the old contents and reactivates them, which is why cleared topic metadata reappears.

The fix belongs in the existing-builder branch of each getter. If the builder is already there but metadataCase_ is not this member's number, I clear the builder before setting the case. If the case already matches, the builder holds the live value and must be left alone, or repeated getter calls would wipe user edits. I prefer this over discarding the builder in clear(), because that would not cover switching between members. It would also break the parent link the field builders keep. The same guard goes in all six getters, topic metadata through environment metadata, with each one checking its own case number.

The existing test checks that merging two topic metadata values keeps both sides' unknown fields. I extend it: after building, call clear(), request the topic metadata builder again, and assert that the built topic metadata equals TopicMetadata's default instance. That covers the reported path. The other members follow the same pattern and could get similar checks later.